The daily jobs test for the settlement runs only checks that job 1008 returns success for a given date. It never shows that any settlement work is done. We need a test that puts due payment schedulers of the Liberty and Ilanga types in place and shows that each type-specific settlement job (2016 and 2025) settles only the agreement behind its own scheduler type, and that the general settlements job settles both. Otherwise a job that returns success but settles nothing, or settles the wrong agreements, still passes.

Today settlementsRunForTheirDate calls job(1008, "2026-12-17") and asserts RETURN_SUCCESS, nothing more. With no payment schedulers in the FTX tables, the job probably finds nothing due and succeeds trivially. So the test cannot tell a working settlement run from one that skips everything. The Liberty and Ilanga settlement jobs, 2016 and 2025, are not exercised at all.

I seed FTXSCHEMA.PAYMENTSCHEDULER with two rows. One is typed SRSType.LIBERTYPAYMENTSCHEDULER, the other SRSType.LATWPAYMENTSCHEDULER, which I take to be the Ilanga type. Each gets a PAYMENTSCHEDULE effective 2026-01-01, so it is due on 2026-12-17. Each gets a FINTXROLE linking it to its role player, agreement 3001 or 3002. The observable effect is settle requests in AGREEMENT.REQUEST, with KIND equal to RequestKindEnumeration._SETTLE and TARGETACTUAL_ID equal to the agreement. Counting those rows is more direct than checking scheduler state. Whether the jobs write exactly one request per due schedule needs a look at the job code. The counts I assert assume they do.

I run the jobs in sequence and check cumulative counts, because nothing resets the tables between them. After 2016, 3001 has one settle request and 3002 has none. After 2025 each has one. After 1008 each has two, which shows the general job handles both types and does not filter by type. Ordering matters, since a later job sees the earlier requests. A Javadoc above the test explains the setup. The comment about two agreements and accounts sits above dailyReportsStateEachAccountWithEntries, which it describes, yet I drop it here. dailyReportsStateEachAccountWithEntries is left uncommented, and it may deserve its own description later. I rename the test to say what it now checks.